The comment requests in CommentApi reach into the refresh layout and the Volley request through bare fields with unclear one-letter names. They read `refreshLayout.a` to decide whether to show the loading dialog, and assign `request.k` to set the retry policy. This is hard to read, easy to get wrong, and tied to internal field layout rather than the libraries' public API. The sibling API classes (timeline, notice, community) are being moved to the same style. Comment loading and writes should behave exactly as now, but be written against the normal public methods of the refresh layout and of Volley requests.

Right now CommentApi touches two pieces of library state directly. In loadComments and in the recomments loader it checks `this.refreshLayout.a` to skip `showLoading()` while a pull-to-refresh already shows progress. Almost every write or fetch path builds an `ApiJsonRequest` and then assigns `request.k = new DefaultRetryPolicy(...)` before `this.requestQueue.add(request)`. The meaning of `a` and `k` is unclear from the names alone. The surrounding comments, "show loading unless a refresh is in progress" and "10-second timeout, zero retries", make it fairly clear that `a` is the refreshing flag and `k` is the retry policy slot.

The need is readability and robustness. Code that writes a field directly depends on that field staying public and keeping its name. It also skips whatever the setter would do, so a reader cannot tell at a glance what is being configured. The sibling classes are moving the same way: `requestQueue.a(this)` becomes `cancelAll(this)`, `a(request)` becomes `add(request)`, `jsonRequest.m = this` becomes `setTag(this)`, and the same refresh and retry-policy calls appear there. CommentApi should match, so the whole request layer reads in one vocabulary.

The approach is a direct substitution. `refreshLayout.a` becomes `refreshLayout.isRefreshing()`, and each `request.k = X` becomes `request.setRetryPolicy(X)`. I am choosing the public accessor and setter over adding small local helpers such as a shared "apply default retry policy" method. That would be a larger restructuring, would change the visible shape of every method, and is not what the other API classes are doing. A faithful one-for-one replacement keeps the risk low. It also lets any reviewer confirm that each call site keeps its original arguments.

The arguments must stay exactly as they are. Most calls use `DefaultRetryPolicy(10000, 0, 1.0F)`, so a delete or post is sent only once. Two calls deliberately use `DefaultRetryPolicy(10000, 3, 1.0F)`: the write commented "Unlike the other writes, this one allows up to three Volley retries" and the last method, commented "as in loveComment". I will keep those comments accurate and not normalise the counts. The recomments condition carries a redundant `this.refreshLayout != null &&` after the null check. It is harmless, and I leave its logic untouched rather than mixing a cleanup into a mechanical rename. The null guard itself matters, because `isRefreshing()` is now a method call and would throw on a null layout. The short-circuit `||` still protects it. I should still confirm that `isRefreshing()` reads the same flag the field held, and that `setRetryPolicy` simply stores the policy. Both are probably true, but they need a look.

Beyond this file, the other request classes that share `BaseCommentRequester` need the same treatment. That covers the `.a`, `.k`, `.m` and the queue's `a(...)` overloads. Any remaining direct field access to the layout or request anywhere in the project should be searched for, so nothing is left mixing both styles. Comments that mention the old method names should be updated too.

A test should pin down behaviour, not syntax. With a refresh layout that reports refreshing, loadComments and the recomments loader must not call `showLoading()`. With a null layout, or one that is not refreshing, they must. For each write method, the request handed to the queue should carry a retry policy with a 10000 ms timeout, a 1.0 backoff multiplier, and zero retries, except the two three-retry calls. A fake request queue that captures the added request makes this easy to assert.